Our popup dialogs built on BasePopupWindow are hard to read and maintain. They call the base class through one- and two-letter method names like S, a0, b0, h0 and e, and they import the slide animation helpers from packages with unclear names. This dialog, the member/reward-ad popup, is one of them. Nobody can tell at a glance what its init block configures, or what happens on close or after a successful member purchase. It should use the popup library's normal, descriptive API and its own animation classes. Behaviour must stay the same: dismiss on outside touch, 260 ms slide up and down.

Right now this dialog's init calls S with the layout id, then a0(true) and b0(true). setSceneOrigin stores the scene and then calls h0. The close handler, the member click, the ad click and the callback from MemberDetailActivity when resultCode is 1 all call e(). The show and dismiss animations come from AnimationFactory with TranslationPreset.FROM_BOTTOM and TO_BOTTOM at duration 260. These opaque names hide intent. The dialog already overrides onViewCreated, onCreateShowAnimation and onCreateDismissAnimation by their real names, so the class is half readable and half not.

I'll map each call to the BasePopupWindow method it stands for. S becomes setContentView. a0 becomes setOutSideDismiss and b0 becomes setOutSideTouchable, both still true. h0 becomes showPopupWindow and e becomes dismiss. For the animations I'll take AnimationHelper and TranslationConfig from razerdp.util.animation and keep FROM_BOTTOM and TO_BOTTOM at 260. The sibling dialogs such as PermissionDialog, WordInputDialog and InstructionDialog are getting the same mapping, and they confirm that a0 is setOutSideDismiss, h0 is showPopupWindow and e is dismiss. I'd rather use the library's own names than add a local wrapper or alias layer, because wrappers would just keep a second vocabulary alive.

The risk is a wrong mapping. Mixing up outside-dismiss and outside-touchable, or calling show where dismiss was meant, would compile and quietly change behaviour. The order of the init calls stays as it is. showPopupWindow stays inside setSceneOrigin, so setting a scene still shows the dialog. The fast-click guard of 750 ms still runs before dismiss in both click handlers. Other files are moving off the same unclear imports, so the old anim and de packages may become unused. Deleting them still needs a look across the project.

A test should check a few things. The dialog closes on an outside tap. setSceneOrigin makes it visible. A resultCode of 1 from MemberDetailActivity dismisses it. The close, member and ad clicks each dismiss it once. The show and dismiss animations are bottom translations lasting 260 ms.